While a phone call is ringing or active, the alarm sound is silenced, and that part works. Once the call ends, though, the alarm never comes back, even if the probe is still over its target. An out-of-range temperature can then go unnoticed. The alarm should resume when the phone returns to idle.

The sounding service already listens for phone state. The existing test sets a saved T2 target of 30 and a probe reading of 40, and shows that a call keeps the sound off across checks. Nothing in the test covers the call ending. Probably the handler only reacts to ringing or off-hook states, or the silence is stored as a flag that an idle state never clears. Either way, the alarm stays mute after the call. I'd rather have the idle state lift the suppression than rely on something else to reset it later, because the temperature is still out of range and the alarm should pick up on its own.

To pin this down, I'm extending the test and renaming it to aCallSilencesTheAlarmUntilItEnds. After the existing call-time assertions, it sets TelephonyManager to CALL_STATE_IDLE and broadcasts PHONE_STATE. It then idles, runs the next check, and asserts the sound is playing again.